The code that counts the current user's reviews of a vintage in ReviewsSection calls greenDAO through unreadable single-letter members and a cryptic condition type. It should use greenDAO's real named API, so the query reads clearly and matches the other callers being converted the same way.

Today the empty-state branch builds a review query from DatabaseHelper.getReviewDao2(). It holds the user condition as WhereCondition.b_2, applies both conditions through queryBuilder.a.a(...), and reads the total with queryBuilder.e(). The result count then chooses the message: the no-internet text when d_2.s0() is false, otherwise a text based on whether count equals one. The behaviour is sound. The names are the problem, because nobody can tell from them that this is a where clause followed by a count. I will swap in the named equivalents: the PropertyCondition type, queryBuilder.where(userCondition, vintageConditions) and queryBuilder.count(). The same mapping is being applied in WishlistBand, UserDataPrefetchViewModel and ClickDispatcher, so all callers stay consistent.

I will leave alone the property-level calls such as VintageId.a(id) and the window helper, since their meaning is still unclear. A test should check that the count is unchanged for zero, one and several reviews. It should also confirm that the message chosen for each case is the same.